The image pickers in our fragments (account info, channel registration, registration info, profile) still call the old Album library API: album(this), selectCount, requestCode and Album.parseResult. That API no longer fits the album library version we are moving to, so the screens need to move to the newer API. After the move, picking a single image must work exactly as before. It should keep the red status bar, toolbar and navigation bar, and it should still feed the same preview, crop, compress and upload steps.

Right now choiceImage() starts the picker with Album.album(this).selectCount(1), sets the three bar colours directly on the builder and passes RESULT_BACK_ALBUM as the request code. onActivityResult then reads the single path with Album.parseResult(data).get(0). The newer Album API works differently. It offers Album.image(this).singleChoice(), bar colours go on a Widget built with Widget.newDarkBuilder(mContext), and results come back through an onResult callback rather than an activity result. So requestCode and parseResult are gone.

I could move each fragment's post-pick logic into the callback. But the RESULT_BACK_ALBUM branches hold a lot of code: crop via Durban, preview, compression and license-row updates. It is also duplicated in five fragments. So I'd rather keep that logic where it is. I'll add a small AlbumResult helper. Its toIntent wraps the returned list in an Intent, and its parse reads the paths back out. The callback then calls onActivityResult(RESULT_BACK_ALBUM, Activity.RESULT_OK, ...), and the existing switch runs unchanged. RegistInfoFragment2 needs an android.app.Activity import for that. The comments that mention selectCount(1) should say singleChoice() instead.

The helper must keep the list order, so that get(0) is the chosen path. A test should check that parse(toIntent(list)) round-trips the list. Other callers of Album.parseResult may still exist and need a look.